The edge fade on the horizontal list view does nothing visible. The gradient used to paint the faded edges is fully transparent at both ends, so items scrolled to the edges are not softened. The edge should start opaque white and fade to clear white toward the inside.

The edge-drawing code builds a LinearGradient from 0 to edgeLength and caches it in edgeShader, rebuilding it only when edgeShader is null or shaderWidth differs from edgeLength. Both color stops are 0xffffff. As an ARGB int that value has an alpha byte of zero, so both ends are transparent white and the fill painted with edgePaint draws nothing. Whoever wrote it probably meant white, but left out the alpha byte.

The fix is to give the start stop full alpha, 0xffffffff, and keep the end stop at 0xffffff, which is transparent white. The gradient then runs from opaque at the edge to clear inside, and it blends cleanly because the RGB stays the same. I am not adding a separate alpha animation or a second paint, since one shader change covers it. The cache logic stays as it is. I am also updating the comment to describe the color ramp. A test should check that the pixel at the outer edge is opaque white and that the pixel at edgeLength shows the underlying content.